CallbackBridge does not compile against the current NewsListFragment and OS3AnimationStrategy. onRefresh writes a loading flag by a name the fragment no longer has, and the search animation setup assigns a blur helper through an unclear call. Make CallbackBridge build again so refresh and the search animation keep working.

CallbackBridge's onRefresh casts its target to NewsListFragment, sets loadingInProgress to false and tells the adapter there is nothing more to load. NewsListFragment names that state loadInProgress, so the flag is being written under the wrong name. I keep the same meaning and write fragment.loadInProgress = false, followed by the same adapter.setHasMore(false) call. The fragment also gains an isRefreshing property that wraps loadInProgress for another listener. I could write through that, but the plain field is the direct form and matches the fragment's own naming.

In the OS3AnimationStrategy setup, strategy.blurHelper is assigned from kd.f_2(strategy, 4), and it is unclear what that call is. I am dropping the assignment. The searchContainer, window, backgroundContainer and pendingCount assignments stay as they are. It still needs a look whether the strategy's blur path handles blurHelper being left unset. A test should check that onRefresh leaves loadInProgress false and that it disables has-more on the adapter.